Tapping a web post (post_type 2) in the content list should open the in-app web screen, LockScreenWebViewActivity, with the post's landing address loaded. The address should be trimmed and its macros, such as {NICKNAME} and {APP_VER}, filled in for the signed-in user. Today this is only checked by starting the web screen directly with a hand-made intent. That test never proves that the content list opens the screen, that the screen is declared so it can start on a device, or that the list passes the right data. The check should follow the path a real user takes.

The current test builds an intent for LockScreenWebViewActivity by hand. It sets extra_from to "bookmark_list", extra_landing_url to a URL with a leading space and two macros, extra_post_id to 3 and extra_post_type to 1, then sets up the activity. The nickname "nbt100001" is written straight into UserStore. After that the test checks that the WebView's last loaded URL starts with the trimmed address, with the nickname filled in, and that no '{' is left. This covers the macro filling, but it assumes the extras match what the real caller sends. It also uses post type 1, while the web post path is post_type 2.

The gap is that nothing checks that the activity can actually be reached. Robolectric by default will start any activity class, declared or not. A screen missing from the manifest, or a content list that opens something else for a web post, would still pass this test. I want the test to start where the user starts. The content list should load a post from the server, the first row gets tapped, and the web screen is built from whatever intent the list really fired. Calling checkActivities(true) on the application's shadow makes an undeclared screen fail to start, as it would on a device.

I could keep the hand-made intent and add a separate manifest check. That would still copy the extra names into the test, so a drift between the list and the screen would go unnoticed. Building the web screen from getNextStartedActivity() on the list removes that copy. The assertion on the component class name pins down which screen opens.

The setup now uses StubServerRule. The user comes from GameTestSupport.signedInUser, and that user's nickname goes into UserStore, replacing the fixed string. I add one row to lock_posts with id 3 and post_type 2, plus the fields the list row probably needs to bind: title, summary, group_name, category and an empty cover_image_url. Its landing_url keeps the leading space so trimming is still tested. The list loads asynchronously, so I wait with await until the RecyclerView inside content_tab_view_pager has an adapter with at least one item. A RecyclerView has no child views until it is measured and laid out, so I give it an exact 1080 by 1920 size first. Then I take position 0 from the layout manager and call performClick.

The edge cases stay as before. The value that {APP_VER} becomes under Robolectric is not something I want to depend on, so I compare only the prefix up to and including "&v=". Separately I check that no '{' is left anywhere in the URL. The expected prefix is built from the signed-in user's nickname rather than a constant.

With activity checking on, this test may now fail until LockScreenWebViewActivity is declared in the manifest. It may also fail until the content list sends a post_type 2 row to it with the landing URL the screen reads. Both still need a look alongside the test. The class comment should change to describe the content list path instead of the bookmark list. The test should pin down that a tap on a web post starts LockScreenWebViewActivity, and that the page it loads is the trimmed landing address with the user's macros filled in.